UnsetSize, the "nothing set" singleton, is written against an unclear IntrinsicSize interface with Paint2 and ColorValue types and getPackedSize/getFloatSize accessors. It should be a proper Compose text foreground style that reports no brush, an unspecified color and a NaN alpha. Then it can be used wherever a TextForegroundStyle is expected.

Today UnsetSize implements IntrinsicSize. getBrush returns a null Paint2, getPackedSize returns ColorValue.unset, and getFloatSize returns Float.NaN. The doc comment already describes it as having no brush, an unset packed size and a NaN float size, which is the shape of an unspecified text foreground style. The names are what hide that. BrushStyle, which changes alongside it, is moving to androidx.compose.ui.text.style.TextForegroundStyle with getBrush, getColor and getAlpha. The unset object should follow, so both variants share one interface.

I keep the three return values the same in meaning. The brush stays null, now typed as Brush. The color becomes Color.Unspecified in place of ColorValue.unset. The alpha stays NaN. The odd read of Color.$stable can stay as it is. Callers of the old accessors, and any code that relies on IntrinsicSize, probably need a look. A test should check that getBrush is null, getColor equals Color.Unspecified and getAlpha is NaN, checking NaN with isNaN rather than with equals.